Fragments drive MultiStateView with bare numbers such as setViewState(0) and setViewState(3), explained only by comments like "0 is the content state". Callers should be able to name the content and progress states instead, so the code reads clearly and cannot drift from the view's meaning.

In this fragment, onFacultySuccess shows the list with setViewState(0) and onRetryClicked shows the spinner with setViewState(3). Each call relies on a comment to explain the number. MultiStateView already defines VIEW_STATE_CONTENT = 0 and VIEW_STATE_PROGRESS = 3, but they are private, so fragments have no choice but to repeat the literals. A typo like 2 would compile and quietly select an undefined state. I'll make those two constants public and use them here, which also makes the comments unnecessary. I won't add an enum or new setter methods, because setViewState(int) takes an int and the same pattern runs through many fragments.

VIEW_STATE_ERROR stays private. Fragments reach the error view through setErrorView and setNoContent, not through a number. The other fragments that pass 0 or 3 need the same replacement, and the setViewState doc comment should name the constants. Behaviour is unchanged because the values stay 0 and 3, so a test only needs to confirm that success shows content and retry shows progress.